AbstractSummaryBinding, like the other binding base classes, extends an unclear type `b0.j_2` and takes a `b0.d_2` component. That hides the fact that these are ordinary data-binding classes, and it keeps them tied to types nobody recognises. The class should sit on the standard AndroidX data-binding base class and component type. Then it reads clearly and works with the library's normal tooling.

Today AbstractSummaryBinding extends `j_2` and its constructor takes a `d_2` component, which it hands to `super(component, view, 0)` along with the root view. It then stores the layout and the nine TextViews exactly as passed. The names `j_2` and `d_2` say nothing. Their use matches ViewDataBinding and DataBindingComponent from androidx.databinding: the same three-argument super call, the same role. So I'll replace the two imports and put the standard types in the extends clause and the constructor signature. I considered a local alias or wrapper, but the sibling bindings (AbstractRadioListBinding, AbstractDmsRequestBinding, ItemSummaryBinding2 and others) are moving the same way, and I want one consistent base.

The constructor's parameter order and the field assignments stay untouched. The existing warning about parameter order versus field order still holds. Concrete subclasses pass a component through `super`, so their declared types and callers probably need checking to see whether they still name `d_2`. A compile of the whole module should confirm that. A test can check that a subclass built with a layout and nine distinct TextViews exposes each one through the matching field, and that its root is the passed view.